The assignment form's start and end date fields are being completed along with the rest of the form, but the date picker only accepts an AppCompatEditText. Any plain text view used as a date field, such as a TextView, cannot open the picker. Date fields of any text-view kind should be able to open it and receive the picked date.

In BaseFragment, openDatePicker takes an AppCompatEditText. It seeds a Calendar from the field's text, parsed as dd/MM/yyyy, falls back to today when parsing fails, and writes the picked day back in the same format. The method needs only getText and setText, and both are available on TextView. So the AppCompatEditText parameter type is the only thing that ties the method to editable fields. The assignment form probably uses non-editable views or plain EditTexts for its dates, and neither fits that signature.

I am widening the parameter to TextView rather than adding an overload or casting at each call site. AppCompatEditText and EditText are both TextView subclasses, so existing callers keep compiling and behave exactly as before. The only other change here is swapping the import. The assignment tests should confirm that tapping a date field on the form opens the picker and that the chosen date lands in the field as dd/MM/yyyy.